In the leave type adapter, getView keeps the current row's leave type in a one-letter local named `o`. The name is read when setting the label text and in each of the three styling branches for viewType "2", "99" and the default. It is hard to tell what `o` holds without tracing it back to the cast from `items`. The local should get a descriptive name so the method is easier to read and review. The change must not alter rendering or selection behaviour.

In getView, the adapter casts `items.get(position)` to `LeaveByEnterprise.DataDTO` and stores it in a local called `o`. That local is then used for the label via `getTypeName()`. It is also used for the selected-state checks via `isSelect()` in each viewType branch: "2", "99" and the fallback. Nothing is broken. The problem is that `o` says nothing about the object. A reader scanning the styling branches has to scroll back up to the cast to learn it is a leave type entry.

I'll rename the local to `leaveType` everywhere it appears in the method. I considered renaming the class-level `items` or tidying the repeated styling blocks. I'm leaving those alone so this stays a pure rename with no behaviour risk. The comments already note that the default layout can be inflated twice for "99" and that the selected styles are reapplied on every call. Those comments stay accurate and I don't touch them. I also need to check that the click listener and anything else in the method don't shadow or reuse the new name. A clash with a field or parameter called `leaveType` would change which value is read.

This is a method-local rename, so no other file is affected. No test needs to change. If I add one, it should check that each row still shows the type name and that the selected and unselected colours and backgrounds per viewType are the same as before, which confirms the rename changed nothing. A plain compile already catches any reference I miss.